Two of the tracked jobs have no test coverage. Job 42: the help page should let a user share the consultation summary PDF that the server produces. When there is no letter yet, the user should see the general error message instead. Job 44: an answer from the assistant should be reportable, and the report should arrive as a support ticket of kind "ki_meldung" that contains the question. Separately, the current checks on outgoing intents (the export chooser, the imprint link) break whenever some other activity, such as a permission request, is started first. They should find the intent they care about and not depend on order.

The export test waits for `peekNextStartedActivity()` on the activity's shadow to return something. It then takes `nextStartedActivity` and asserts that its action is `ACTION_CHOOSER`. The imprint test does not wait at all: it takes `nextStartedActivity` right after the click and asserts `ACTION_VIEW`. Both assume the first queued intent is the one under test, and that it was started from the activity. If the app requests a permission first, or launches through the application context, both checks fail for reasons unrelated to the feature.

I want one small helper, `started(action)`, that runs inside `waitUntil`. It drains the activity's started-activity queue, then the application's, and drops every intent whose action does not match. It stops as soon as a match turns up. Each loop breaks when its queue is empty, so a poll that finds nothing just returns false and `waitUntil` tries again. The cost is that intents which do not match are consumed. That is acceptable, because these tests only ever assert on one intent per step. The export and imprint checks then call the helper, and the imprint test keeps its assertions on `dataString` about the `/impressum` prefix and `lang=`.

For job 42, the test opens menu entry `#ItemLambda.4` and clicks `#CommonLambdaBodies.lessonContent6`. With no letter on the account, the server has nothing to summarise, so I expect `R.string.error_generic` on screen. The test then adds one letter through `HomeTestData.addLetter`: id, title, today's date and type "wohngeld". It clicks again and expects a chooser. From the chooser I read the wrapped `EXTRA_INTENT` (the deprecated getter, suppressed) and check that its type is `application/pdf`. I also check that the cache file named after today's date plus `_Fallzusammenfassung.pdf` really starts with `%PDF-`. That proves the bytes are a PDF, not an error body written to disk. Putting the error and success cases in one test also shows that a failed attempt does not block a later one.

For job 44, the test goes to the assistant tab, waits for the input field and types a question. Finding the send control is the awkward part. I look up the node whose content description contains the send label. The click action may sit on an ancestor, so I walk up through `parent` until a node has `SemanticsActions.OnClick`, then invoke that action. After that the test waits for the share button text on the answer and clicks it. Next it clicks the `ui_app_lambdas_main_lambda` text, which is probably the confirm step of the report. The test then polls `tickets()` until exactly one ticket exists. It asserts `kategorie` is "ki_meldung" and that the ticket carries the question text.

The reporting path probably builds an `ActionLambda` from SectionItem with a scope, a context and a view model typed as `AppViewModel` (kind 6). That constructor overload does not exist yet. So next to the tests I add one on `ActionLambda` that forwards to the existing `(Object, Object, Object, int)` form, casting the view model to `ServiceViewModel`. Per the existing form's comment, the context lands in first, the scope in second and the view model in third. Whether every call site resolves to the new overload still needs a look once it compiles.

The test file also needs `HomeTestData` imported. The tests should pin down four things: the order-independent intent lookup, the error shown for an account with no letters, a real PDF in the cache with the right MIME type, and exactly one ticket of kind "ki_meldung" that contains the question.